On a guide's final page, tapping an item's big picture should open the full-screen picture viewer showing the large version of that picture. The picture's address should come from the picture host that the guide package itself names, so pictures load from wherever that package's content lives.

The guide test walks through to the final page and only checks that the parent layout holds three items and that no toast appears. Nothing checks what happens when the big image on an item is tapped. That is the screen users rely on to read the picture in detail. I want the tap to start the picture viewer activity with a "url" extra, and that address should be built from the host the downloaded package declares. I don't want a host fixed in the app, because a package could name a different one, and a fixed host would then break its pictures without any sign.

So I'll extend the final-page test. I'll find the big_image view inside the first child of parent_layout, click it, take the next started intent, and check two things: that its component is the viewer activity, and that the url extra is the package's host followed by the guide's large-size path for that picture. The test fixture's package data probably also needs a picture host entry, so that expectation can be met. The click handler and how it builds the address still need a look. One case to check is a package that names no host at all.